The photo-marker pool's Glide `RequestListener` overrides no longer match the listener interface's parameter nullability, probably after a Glide version bump, so the build breaks. The overrides need to line up with the library's signatures again, with the same success and failure behaviour.

Right now `onLoadFailed` declares `target: Target<Bitmap>?`. `onResourceReady` declares `resource: Bitmap?`, `model: Any?` and `dataSource: DataSource?`. The listener interface now appears to mark those parameters non-null, and Kotlin rejects an override whose nullability disagrees. I make `target` non-null in `onLoadFailed`. In `onResourceReady` I make `resource`, `model` and `dataSource` non-null but keep `target` nullable, which is probably how the interface annotates it. The same mismatch hits `WalkPetImageView`, `HeaderImageView`, `WalkFriendImageView` and `ReportPhotoAdapter`, including the `Drawable` variant, so all of them need the same signature change. Other Glide listeners in the project still need checking.

I only touch the signatures, not the bodies. The `if (resource == null)` check in `onResourceReady` now never runs, and the compiler will probably warn about it. Failed loads should still set `bg_grey_round` on `ivPhoto`. A test should confirm the project compiles and both paths still update the marker.